The notice tabs listener implements the tab callbacks through unclear one-letter names (d_2, g_2, a, b, c, tab.d) instead of the public TabLayout API. It should use the documented listener and tab accessors, so the code is readable and tab selection keeps moving the pager.

Today NoticeTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only b does anything: it calls fragment.viewPager.setCurrentItem(tab.d). Which of a and c is reselect and which is unselect can't be read from the names. The owning fragment also uses unclear calls such as o(), j, h() and tabLayout.I to build tabs and register this listener, and those are being moved to the standard API at the same time. I map the methods onto TabLayout.OnTabSelectedListener. b becomes onTabSelected and reads tab.getPosition() in place of tab.d. a becomes onTabReselected and c becomes onTabUnselected, and both stay empty. The sibling TabSelectListener gets the same mapping so the two stay consistent.

The class doc still says "tab.d" and should now describe getPosition(). The fragment now registers the listener with addOnTabSelectedListener instead of its own contains/add on tabLayout.I. A test should pin down that selecting a tab at index n moves viewPager to item n. It should also check that reselecting or unselecting a tab leaves the pager where it is.